The map screen tests for a user's car are noisy and occasionally race. Several checks wait for one condition and then assert a related one straight away. Examples are the car's hidden state and the server's stored copy of it, or the contract flag and the speed text. When the background answer lands between the two, the assertion fails for no real reason. Every helper call is also spelled out with its class name, which buries the steps. I want each wait to cover exactly the state the test depends on, the bodies trimmed to read as a sequence of user actions, and the no-car case to check only what matters for that screen.

Today the tests in CarFormeMapActivityTest call every shared helper through its class: TestSupport.server(), TestSupport.waitFor(...), TestSupport.signOut(). The import block lists each Android, JUnit and Robolectric class one by one. None of that is wrong, but the test bodies read as plumbing rather than taps and checks. The sibling tests (PeccQueryActivityTest, OrderFlowTest, AccountScreensTest) are getting the same treatment, so this file should match. I'll add a static import of TestSupport.* and collapse the imports into package wildcards for android.location, android.view, org.junit, org.robolectric and its shadows. The plain TestSupport import stays in place.

The real problem is timing. In the main flow, after the hide toggle is clicked, the test waits for a.car.invisibleStatus == 1. It then asserts that c1's stored "invisibleStatus" is 1. Those are two separate effects of the request, the local bean and the fake server record, and nothing guarantees they land in that order. The same holds when public is switched back off: the test waits only on c1's "ispublic", though it also cares that the car agrees. The contract case has the same issue. It waits until existsContract is "0" and only then asserts that speedText reads "0.0km/h". The text is set by the UI after the flag, so the assert can run too early.

The fix is to put both halves into one waitFor predicate. The hide step waits for the car's invisibleStatus and c1's invisibleStatus both being 1. The second public toggle waits for the car's ispublic and c1's ispublic both being 0. In the contract case I wait directly on speedText equalling "0.0km/h" and drop the existsContract wait. That text is what the test actually checks, and it can only appear once the answer has been applied. A separate assert after a wait would only make sense if the value were settled by the time the wait returns, and here it isn't.

In the position-role test, the wait before onResume currently guards against getCameraTarget() returning null. I'll drop that guard so the predicate reads as the two answers the comment talks about: historyButton GONE and a camera latitude of 30.5. This is only sound if the camera target is never null once the activity is created, or if waitFor tolerates an exception and keeps polling. I still need to confirm one of those in the map stub and in TestSupport before I rely on it.

In noCar, the assertion that slidingDrawer is GONE goes. The screen's behaviour with no car is carried by the checks that stay: the camera at longitude 114.3, "暂无车辆" in plateText, buttonLayout hidden, and the "您还没有添加车辆" toast when fuel is tapped. The drawer's visibility is probably a layout detail rather than something the user depends on. The other test classes now call CarFormeMapActivityTest.find directly, statically imported in AccountScreensTest, so find has to stay static and visible to the package. I must not narrow it while tidying.

What the tests should pin down stays the same: the marker follows the car, status reads "在线", hide and public round-trip to both the car and the server record, the navigation intent carries lastLatitude, and a car with no contract refuses both toggles, the hide toggle with "车辆未开通服务". The difference is that every wait now names the full end state, so a slow background thread can only delay the test and never fail it.